Starting a payment sometimes leaves the user stuck. If the payment-parameters request fails, the progress dialog keeps spinning and nothing is reported. For options other than 5, the hashes that did arrive are not used, so the payment flow never continues. Both cases should finish cleanly.

In PaymentParamsObserver's success path, the branch for options other than 5 checks paymentOptionActivity.paymentParams and paymentOptionActivity.payuHashes before building a MerchantWebService. That branch never assigns the freshly received payuHashes to the activity, so unless something else set it earlier, the null check probably fails and the flow quietly stops. I'll copy payuHashes onto the activity just before the check. That keeps the existing guard and its setup untouched.

onError is empty today, so a failed request leaves the progress dialog showing forever and gives no feedback. I'll log the throwable, call ProgressDialogHelper.dismiss(), and show a long Toast asking the user to try again. The Toast only appears if the activity is neither destroyed nor finishing, because a late error can arrive after the screen is gone. Worth testing: the error path dismisses the dialog and survives a finished activity, and a non-5 option with valid params reaches the web-service call.